When a conversation is shown, for example by the group chat screen's history loader, the shown messages, file transfers, locations and group state changes are deleted from the history store. Because of this, once a conversation has been opened, it can no longer be paged back through. Shown items should stay in the history and simply stop counting as unread. Then unread notifications clear as expected while the conversation stays complete.

Today updateStoredItems in CommunicationHistory walks the items from getItemsToPersist and, by type, calls deleteChatMessage, deleteFileTransfer, deleteLocation or deleteGroupStateChange. Each of these runs a real SQL delete on the history table: chat messages and stickers are matched by id, session and type 2, 7, 11 or 12, and the others by id and type 4, 9 or 8 through deleteOfType. So marking something as shown destroys it. What is actually wanted is for the unread queries to stop returning it. I'll keep the public method names so callers don't change, and make each one run an update that sets that type's unread flag to 1 under the same selection. The column differs by type: number3 for chat messages and file transfers, number1 for locations, number2 for group state changes. That is probably the column the unread queries test, and I still need to check this against them. A small helper that takes the column, the selection and variadic long args keeps the four methods short. It returns true when at least one row is updated, matching the old meaning of "deleted > 0".

The doc comment on updateStoredItems should describe storing items as read, not deleting them. A test should pin both halves of the behaviour. After the group loader's refreshNotifications runs for session 42, getSessionMessages, the unread view, should be empty, and getSessionItemsBefore should still return all five items.